UriImportAction and the other one-argument callback classes implement an internal single-method interface, y3.c_2, whose method is named g. Kotlin code cannot pass them as ordinary (Any?) -> Any? lambdas, and the names are opaque. They should be usable directly as standard Kotlin function values without changing how they behave.

Today UriImportAction implements y3.c_2 and does its work in g(Object). It switches on mode: mode 0 takes a list of picked URIs, mode 1 a single URI that may be null. It returns kotlin.Unit.INSTANCE and uses the ioExecutor. Many sibling classes follow the same shape, including ItemAccessor, PeerMapper, RecordDispatcher, SendingProgressMapper and TextFieldLayout. Because y3.c_2 is a separate type, any Kotlin consumer expecting a function has to adapt these objects. I could add a bridge adapter, but that duplicates the one-method contract. Implementing kotlin.jvm.functions.Function1<Object, Object> directly and renaming g to invoke is simpler, and the bodies do not change.

This only works if every implementer moves together. Every caller that invokes .g(...) or declares a y3.c_2 parameter or field needs updating, and I still have to check whether y3.c_2 ends up unused. Generic erasure keeps the signature invoke(Object)Object. A test should confirm UriImportAction is a Function1 and that invoke in each mode returns Unit and handles a null URI in mode 1 as before.